The audio cache service works, but its notification and service setup is hard to read and review. It passes bare numbers and strings to Android APIs: the notification service name, the API level check, the channel importance, the lockscreen visibility, the notification category and the value returned from onStartCommand. Comments explain some of these, but the comments can drift from the code. I want the code to say what it means directly, with no change in behaviour. The notification channel, notification appearance and restart policy must stay exactly as they are today.

Right now the service's onCreate asks for the system service by the literal string "notification". It checks whether Build.VERSION.SDK_INT is at least 26, then creates the "audio_cache" NotificationChannel with importance 2 and lockscreen visibility -1. Comments next to these say they stand for IMPORTANCE_LOW and VISIBILITY_SECRET. The notification builder uses setCategory("service"), and onStartCommand ends with return 2, which a comment calls START_NOT_STICKY. The DOWNLOAD branch also casts the result of getParcelableExtra to PendingIntent before passing it to download. None of this is wrong at runtime. It just depends on the reader trusting the comments, and nothing stops a comment and a number from drifting apart.

My plan is to swap each literal for the framework constant its comment names. Context.NOTIFICATION_SERVICE replaces the string. Build.VERSION_CODES.O replaces 26. NotificationManager.IMPORTANCE_LOW becomes the channel importance and Notification.VISIBILITY_SECRET the lockscreen visibility. NotificationCompat.CATEGORY_SERVICE becomes the builder's category, and onStartCommand returns START_NOT_STICKY. Once the constants are in place the explanatory comments add nothing, so I drop them rather than keep them in sync. I prefer the platform constants over private constants in this class because they are what the APIs document. They also let lint and the IDE catch a mismatched argument, which a local alias would hide.

The PendingIntent cast can go too. getParcelableExtra is generic in the Parcelable it returns, so the target type is probably inferred from download's last parameter. I should confirm that download really declares a PendingIntent there, or the call will not compile. Since the cast is removed rather than replaced, behaviour stays the same: a missing extra still arrives as null, and a wrong type would still fail at runtime at the same call, through the cast the compiler inserts for the inferred type.

Two more things need checking. Notification and Context have to be imported, and I still need to look at whether the file already imports them; NotificationCompat, NotificationManager and Build are already in use. Each constant must also carry the same value as the literal it replaces, so the channel, category and restart policy do not change. The old comments give those values for importance, visibility and the start mode, and the platform defines NOTIFICATION_SERVICE as "notification", CATEGORY_SERVICE as "service" and O as 26. One edge case is devices that already have the "audio_cache" channel. Channel settings are fixed once created, so any change in importance would be ignored on those devices and show up only on fresh installs. That makes it all the more important that the value really stays the same.

There is no new behaviour to test, so a test should pin down that nothing moved. On API 26 and above, the created channel should report low importance, secret lockscreen visibility, no badge, no lights and no vibration. The builder's notification should carry the service category and be ongoing. onStartCommand should return START_NOT_STICKY for a DOWNLOAD intent, and should still pass the PendingIntent extra to download, or null when the extra is missing.